Test helpers that search a view hierarchy for the first view of a given type are written twice, once in the training-plan test base and once privately in the multi-event search test. Other tests extending the shared app test base can't use them. One shared copy is wanted so every test can reuse it.

Today TrainingPlanTestCase has a protected static find(View, Class) that walks a view tree depth-first and returns the first view matching the type, or null. MultiEventSearchTest, which extends AppTestCase directly, carries its own private copy that does the same thing but casts with type.cast instead of an unchecked cast. Any other AppTestCase subclass that wants this has to write a third copy. Since TrainingPlanTestCase already extends AppTestCase, the natural home is AppTestCase itself: both current callers inherit it, so their calls keep resolving once the duplicates go.

I'll move the TrainingPlanTestCase version, with its javadoc and @SuppressWarnings, into AppTestCase. That means adding the View and ViewGroup imports there. It also means dropping ViewGroup from both subclasses and View from TrainingPlanTestCase. MultiEventSearchTest still uses View, so it keeps that import. Behaviour is unchanged: the root is checked first, then children in order, with null when nothing matches. The existing tests exercising find should keep passing and serve as the check.